The word recognition screen can crash or misbehave when the user leaves it while a frame is still being analysed. Text recognition and document detection or correction run on background threads. Meanwhile onPause can release the analyzers and set them to null. Analysis on a background thread can therefore run against an analyzer that has just been released. Pausing the screen mid-analysis should instead count as "no result" or "detection failed", never as a call on a released analyzer.

Right now the frame-analysis coroutine takes `lock` only long enough to read `analyzer` or `documentCorrectionAnalyzer`. It then calls `analyseFrame` after leaving the synchronized block. The null check is fine, but the reference it holds can be released by onPause between the read and the call. The photo path is worse. It checks `analyzer != null` and then calls `analyzer.analyseFrame` with no lock at all. The closure that does document detection and skew correction has the same flaw. It copies `documentCorrectionAnalyzer` under the lock once, then reuses that copy for both `analyseFrame` and `syncDocumentSkewCorrect` outside the lock. That leaves a long window in which onPause can release the analyzer.

My fix is to do the read and the call together inside `synchronized(lock)`. A null analyzer then still yields a null result, which dispatchResult ignores or which the closure reports as a failure. I considered holding one lock across both detection and correction, but that would block onPause for longer. Taking the lock separately for each call and re-reading the field each time is enough, because a release between the two calls just gives a null correction. In the photo path I need `this.analyzer?` inside the block, since the earlier null check no longer holds. I still need to check that onPause really releases the analyzers while holding `lock`. A test should pause the activity during analysis and assert that there is no crash and that the outcome is a no-op or a failure.